The Kotlin response models, DeviceInfoParams and EnterRoomResponse with its nested UserInfo, RoomInfo and AnchorInfo, expose their JSON-backed values only as Kotlin properties. From Java these show up as getter and setter pairs, not plain fields. Java code that reads or assigns them the way it does on other model objects, for example `params.deviceId` or `info.roomId`, does not compile. The properties should be reachable from Java as ordinary public fields, with the same names and types. Gson mapping must stay exactly as it is, including the two separate version-code keys.

Today each model declares `var` properties such as `code`, `aid`, `deviceId`, `screenHeight` and `startTime`, each annotated with @SerializedName and defaulting to null. The Kotlin compiler turns each one into a private backing field plus getX/setX accessors. Gson reads and writes the backing field, so JSON mapping works. Java callers, though, only see the accessors. Any Java code that treats these as public fields breaks. That probably also applies to the ChangeQuickRedirect/PatchProxy patching used in these classes.

I plan to mark every property @JvmField. This exposes the backing field as public and drops the accessors. I could write explicit Java-style getters, or rename call sites to use getters, but field access is the convention these model classes are consumed with. It also leaves the annotation on the same field Gson already uses, so the wire names do not move. None of the properties are `private`, `const`, `lateinit` or overridden, and none has a custom accessor, so @JvmField applies cleanly to all of them, including the nested classes and the enum-typed `code`.

Edge cases to watch. `versionCodeNum` ("version_code") and `versionCode` ("versionCode") must remain distinct fields. `start_time` is a Number in DeviceInfoParams but a String in EnterRoomResponse, and that must not be unified. `isPaidlive` keeps its `is` prefix as the field name, so Java sees `isPaidlive` rather than a getter. Kotlin callers are unaffected. Any existing Java callers of getX/setX need a look and must switch to field access.

A test should round-trip JSON through Gson for both classes. It should assert that both version-code keys populate separate fields, that numeric versus string start_time parse correctly, and that a missing nested block or is_paidlive leaves null.